The image card content used in the attachment list no longer builds. It still refers to Compose and Kotlin types by names this project does not provide, such as Composer, Modifier, Color, BoxKt, ComposeUiNode, Function0 and Unit. Meanwhile the helpers it calls already expect the project's own types. The other content lambdas that were updated alongside it, including the PDF viewer, speaker sections and device panel, already use the project's names. This card needs to compile against the same types. It should look and behave exactly as before: the thumbnail, the translucent overlay, the circular selection toggle with its check mark, and the click handling.

ImageCardContent.invoke takes the lazy item scope (cast to y3k), the composer and the flag bits. It builds a 100-unit clipped box with a faint tinted background and attaches a click handler, which it caches in the composer and reuses unless its inputs change. It then emits the box node by hand: it gets the measure policy, the composite key hash, the composition locals and the materialized modifier, and pushes each one through ixx.b with the node setters. Inside the box it draws the image with coil, adds a 10% overlay box, and places a 29-unit circular toggle at top start. When the item is selected, the toggle gets a filled background and a check painter. Last it draws a 2-unit outline and returns Unit.INSTANCE.

The file is a mix of two naming schemes, and that is what breaks it. Many calls already go to the project's helpers: zcm.c, b03.b, hcc.a, ixx.a and ixx.b, eki.b and ir3.a. The setter locals are already declared as hzc$a$c, hzc$a$e and so on. But the values fed into them come from ComposeUiNode.Companion getters, the casts target Composer, Function0 and Function1, and the class itself implements Function3. None of those line up with the types the helpers take, so the file cannot type-check. The sibling files have already moved. PdfViewerContent implements pbh, casts to pzc, compares against pzc.a.a and uses jvx.a. SpeakerSectionContent implements rbh and stores f4m and pgd. This card should follow the same scheme.

The approach is a type-for-type swap with no change in logic. The class implements rbh, the three-argument counterpart used by SpeakerSectionContent. The composer becomes pzc and the empty sentinel becomes pzc.a.a. Modifiers become zxl, with zxl.a.a as the companion, and Color becomes obc. The box measure policy comes from ws3.d with the mc0.a alignments and is held as whl. Box emission goes through ws3.a. The composition locals become pep, materializeModifier becomes ozc.c, and the invalid-applier call becomes ayc.b. The node setters and the constructor come straight from the hzc.a fields, which needs the LayoutNode$a import. The click-callback casts become zah, the size lambda cast becomes bbh, the circle shape is typed htr, the painter comes from t6p.a, and the return value is jvx.a. I could instead keep the Compose names and add adapters or conversions around each helper. But every helper already speaks the project's types, so that would add glue at almost every call and break consistency with the sibling files.

The details that must survive the swap are the ones that control recomposition. The cached-callback checks still compare composer.p() by identity against the empty sentinel, so the sentinel has to be the same object the composer returns. The replaceable-group keys passed to z (696990400, 660318981 and 697509061) stay the same, and so do the start, end and u/g/f call order. Changing any of these would change the slot-table structure. The integer flags (6, 0, 15 and 1769520) and the resource ids passed to hcc.a and t6p.a also stay as they are.

Other content lambdas that still use the old names probably need the same treatment. I should search the package for any remaining Compose or kotlin.jvm.functions references. I also need to confirm that callers hand this class to whatever expects rbh, and not Function3.

For testing, the first check is that the module compiles. Beyond that, a composition test should confirm three things. A selected item shows the filled circle and the check, and an unselected one shows neither. Tapping the card and tapping the toggle each fire their own handler exactly once. Recomposing with the same inputs reuses the cached callbacks instead of creating new ones.